Across the app, view visibility is set with raw integer literals such as 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and mistakes are easy to make. Visibility calls should use the self-describing constants, with behavior unchanged.

In bindHtmlText, the helper converts the string into a Spanned through toSpanned. If the result is null, it calls setVisibility(8) on the TextView. Otherwise it calls setVisibility(0) and sets the text. Those literals equal View.GONE and View.VISIBLE, so the behavior is correct, but the intent is hidden. Several other classes carry comments explaining that 0 and 8 mean VISIBLE and GONE, which shows how poorly the bare numbers read. I will swap in View.VISIBLE and View.GONE and add the android.view.View import, since this file does not import it yet.

The same cleanup is going into the other adapters, holders and listeners, so the codebase ends up consistent. I am not adding a helper wrapper; the constants alone say enough. No logic changes. A test of bindHtmlText would check that a null Spanned hides the view as GONE, not INVISIBLE, and that a non-null one makes it VISIBLE and sets the text.